In Radio76559, the track-info flow hands its callbacks to helper classes named Radio76559$15 through $18. These names say nothing about what each helper does, so the flow is hard to follow and to maintain. Each helper should have a name that describes its role, and track-info behaviour should not change.

The track-info method uses four helpers. For a live stream with changed HTML it passes a listener to StreamInfoTask. For other items it builds a MetadataListener. If the asset read fails it posts a runnable that shows a fallback dialog. If there is no AudioItem it posts a runnable that shows an "unable to get track info" toast. Every one of these is an opaque $-numbered class. I am giving each one a descriptive standalone class: Radio76559_StreamInfoListener, Radio76559_MetadataTrackInfoListener, Radio76559_AssetErrorTrackInfoRunnable and Radio76559_UnableToGetTrackInfoRunnable. The constructors keep the same (this, item) or (this) arguments, so the call sites only change the class name.

Turning these into anonymous inner classes would also work. Separate named classes match the naming used in Radio117431, Radio135148 and Radio136564. The new classes write fields such as lastBadHtml, trackInfoTask and pendingItem, so those fields need at least package-private access. I still need to check that. A test should confirm that each path gives the same result as before. The stream-info error path should store text only for error codes -3 and -1. The fallback dialog and the toast should each be shown in the right case.